Playback tests that bind MusicService after doing other work first, such as a sign-up, inherit playback static state left over from that earlier work. Queue assertions then see stale state and become unreliable. Each bind should start playback from a clean, process-like state.

Today bindMusicService pauses the Choreographer so frames come with the clock. It then registers the equalizer, bass boost and virtualizer descriptors with ShadowAudioEffect so the service can build its effects. It does nothing about the playback statics. Those are probably singletons such as QueueManager.getInstance(), and they survive across everything a test did before binding. A test like DetailPageTest plays an album after a sign-up and now also checks that getCurrentQueueSize() is exactly 4. That check would probably fail or flake if the queue still held entries from before. I call the existing freshProcess() right after pausing the Choreographer, before the effects are registered and before the service is created. This resets state at the point a real process would start the service. I still need to look at what freshProcess() clears, so it doesn't also wipe prefs a test set up on purpose.

Resetting inside the helper covers every caller, and no test has to remember to do it. I also extend the javadoc to say the statics start anew. The test to pin this down is the DetailPageTest play-all case: the four titles appear in order and the queue size is exactly 4. HomeTest, which imports QueueManager, probably relies on the same fresh state.